The connection probe in the JDBC pool helper leaks resources. Each call opens a connection and prepares a statement, and neither is ever closed. The data source used for the probe is left open too. Repeated checks can therefore pile up open connections on the database.

The shared registry of named pools is also not safe when several threads register pools at once. Two callers using the same name can both build a pool.

The probe should release everything it opens, whether it succeeds or fails. Concurrent registration should keep the rule that the first registration wins.

The probe picks "SELECT 1 FROM DUAL" for Oracle drivers and "SELECT 1" for everything else. It then returns dataSource.getConnection().prepareStatement(sql).execute() in a single chained expression. Nothing keeps a reference to the connection or the statement, so neither can ever be closed. The data source behind the probe is also left running. It is probably built only for this check, but I want to confirm it is never one of the pools held in DB_MAP before I close it.

My fix is to open the connection and statement in a try-with-resources block and close the data source in a finally block. A plain DataSource has no close method, so I only close it when it is AutoCloseable. Any exception from that close is swallowed, because a failed cleanup should not replace the probe's real result or its SQLException. The return value and the existing RuntimeException message stay as they are.

For DB_MAP, the plain HashMap is shared as a static by every instance. The containsKey-then-put sequence in create is a race. ConcurrentHashMap with computeIfAbsent is the obvious alternative, but it rejects null keys. Wrapping the map in Collections.synchronizedMap keeps HashMap behaviour for single calls such as get. create then holds a block synchronized on DB_MAP around the check and the put, so only one pool is ever built per name. Any other code that iterates the map still needs its own lock on DB_MAP, and that is worth checking.

Tests should use a mock DataSource that also implements AutoCloseable. After both a successful probe and a throwing one, the connection, the statement and the data source should each be closed. A concurrent test should register the same name from many threads and confirm that one pool results and the first settings are the ones kept.